The Hilt fragment base classes, including the tertiary document-type selection fragment and the eKYC onboarding and profile-form fragments, still validate their onAttach context through the old `util.Checks` helper. The aim is for all of them to use the shared precondition utility in `app.util2`, so argument checks come from one consistent place.

Right now `Hilt_TertiaryDocumentTypeSelectionFragment`'s onAttach calls `Checks.checkArgument`. The condition is that `componentManager` is null or resolves through `FragmentComponentManager.findActivity` to the activity now attaching. The failure message warns that Hilt fragments should not be retained. Nothing in this check is broken. The only need is that it relies on `util.Checks`, while this file already pulls its other helpers, `CollectionUtils` and `HiltViewModelFactories`, from `app.util2`. I am switching the import and the call to `Preconditions2.checkArgument` and leaving the condition and the message text as they are.

The same swap is needed in the sibling Hilt base classes, at least the eKYC onboarding and profile-form ones, and probably in several more. I could instead keep `util.Checks` as a forwarding alias, but that would leave two entry points behind. I still need to confirm that `Preconditions2.checkArgument` accepts a boolean plus a message. I also need to confirm it throws the same kind of exception, so a test attaching the fragment to a second activity still fails the same way.